When a user picks a photo for a baby profile and cropping succeeds but the cropped file cannot be decoded, the existing picture is lost and the profile shows no image. When cropping fails outright, nothing tells the user. The current picture should be kept when decoding fails, and a crop error should show a short message.

In the crop result handler, the current picture is saved in old_bm. The field creatingBaby.bmPicture is then overwritten with the result of BitmapFactory.decodeFile on the crop output path. If that returns null, the handler returns early, but the field has already been set to null. The baby loses its previous bitmap even though nothing replaced it. I'll restore old_bm before returning. Delaying the assignment until after the null check would work too, but restoring keeps the later code that deletes the old image file unchanged. Returning before that cleanup also matters: the old sImgPath file stays on disk, so the kept bitmap still matches its file.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the error is fetched and ignored, so the user gets no feedback. I'll show a short Toast using a cannot_open_image string resource. That resource probably needs to be added to the strings files if it isn't there, and Toast needs importing. A test should check that an undecodable crop result leaves bmPicture as it was and that a crop error shows the toast.